The converter classes and similar code call Kotlin runtime helpers through opaque one-letter names such as Reflection.a and Intrinsics.b. The reader cannot tell what each call does. These calls should use the real, descriptive Kotlin runtime names so the intent is readable, with behaviour unchanged.

VehicleListResponseConverter is a FunctionReference. Its getOwner returns Reflection.a(SmartAccessServiceImpl2.class), and its convert method first calls Intrinsics.b(response, "p1"), then hands off to parseVehicleList on the receiver. The names a and b say nothing. Reflection.a is probably getOrCreateKotlinClass, because it turns a Java class into a KDeclarationContainer. Intrinsics.b is the null check on a parameter. Intrinsics.a on a local is the expression-value null check, but that overload does not occur in this file. I am switching to the descriptive runtime names so the code reads the way the Kotlin stdlib documents it. I am not adding wrappers.

The same rename has to be applied consistently to the sibling converters (UserSlot, UserSlotList, Eligibility) and to the other users, such as the activity and the repositories. Those also use LazyKt.a, Lazy.a and Reflection.a on PropertyReference1Impl. Each overload has to map to the right descriptive name: a single "a" stands for different methods depending on the argument types. A test should check that convert still throws on a null response and still returns what parseVehicleList returns, and that getOwner still resolves to SmartAccessServiceImpl2.